The Robolectric tests that walk through the app's screens, the update check, the imagetalk install and the recommendation list label everything with job numbers like "J9". The class comments say "Job J9" or "Jobs J7–J9", and the method names start with prefixes like j9_. These numbers mean nothing to someone reading the tests or a failure report. The comments and method names should describe what each test covers in plain words, with no job codes.

In RecommendJobTest, the class comment opens with "Job J9:". Each of its three test methods starts with j9_: the one that lists, chooses and installs apps, the one that fetches over mobile data where the APN table is refused, and the one about the no-network and failed-fetch toasts. The rest of each name already says what the test checks, so the prefix adds nothing except a tie to a numbering scheme. I drop the prefix and the "Job J9:" lead-in and keep the descriptive part of each name as it is. I could have added a short description beside the number, but that keeps the opaque code alive, and the suite should not depend on it.

The same numbering runs through the sibling classes, so they change together. NetworkJobsTest has j7_ and j8_ methods, and its comment names "J7–J9" and lists recommendations, which live in this class. Its comment should now mention only the update check and the imagetalk install. AppJobsTest carries j1_ through j6_ and j10_. Renaming test methods changes no behaviour, because JUnit finds them through @Test. I should still search the project for any reference to the old names or job codes, such as docs or filters that select tests by name. Afterwards the tests should pass unchanged and report under the new names.